The display listener for the Flutter renderer implements its callbacks under the opaque names `a()` and `b()`, and reaches the engine through a field called `a`. That makes it hard to tell which callback does the teardown. The methods and field should carry names that say what they do, with behavior unchanged.

`RendererDisplayListener` implements `FlutterUiDisplayListener`. Its `a()` is an empty no-op, and its `b()` does the real work. `b()` first unregisters itself through `renderer.a.removeIsDisplayingFlutterUiListener(this)`, so the body runs at most once per registration. It then runs the callback and, after that, tears down the host container's image view when that view is not the active render surface. From the roles, `a()` is the "no longer displayed" notification and `b()` is "displayed". The renderer's `a` field is the JNI handle that owns the listener list. I'm renaming them to `onFlutterUiNoLongerDisplayed`, `onFlutterUiDisplayed` and `flutterJNI`. I'm not just adding comments, because callers and tests also read these names.

The field rename reaches beyond this file. The renderer class and every other reference to `renderer.a` probably need the same update, and that still needs a look. The ordering must stay exactly as it is: unregister first, then the callback, then the teardown. `UiJobsTest` should use the new names. It should still check four things after `onFlutterUiDisplayed()`: the listener list is empty, the image view is cleared, the container has no children, and the log order is unchanged.